The Robolectric launch walk in AppLaunch, which starts at the launcher activity and follows each screen the app opens, is not yet reliable enough to build tests on. Activities that bind the app's ForegroundService get no usable service under Robolectric. The walk can also wander into intents meant for other apps. The start should behave as on a phone: a first start should end on the setup wizard, and a later start should end on the live screen.

Today AppLaunch.start initialises FirebaseApp when none exists, since Robolectric does not create the FirebaseInitProvider. It then builds the launcher intent for SplashActivity and keeps following shadowOf(app).nextStartedActivity until no intent is left. Two things break this. First, the activities bind ForegroundService, and Robolectric hands them a null binder. Any screen that calls through that binder probably fails or behaves unlike a phone. Second, the walk follows whatever intent comes next, even one for system settings or a permission dialog. That probably cannot resolve to an activity the walk can build.

I copy what the system does. Robolectric.buildService creates the real ForegroundService, and its onBind result is registered with setComponentNameAndServiceForBindService under the service's ComponentName. I prefer this over a fake binder because the screens then talk to the real service. The walk stops when the next intent's component package is not app.packageName, and it prints that intent so the stop is visible. An intent with no component also counts as outside the app, which is a reasonable place to stop. Tests built on start() should check that a fresh start ends on SetupWizardActivity showing "Privacy policy". They should also check that, once setup-complete prefs are applied, the start ends on LiveActivity with Live, Trips and Routes shown.